Each focusable card, surface and button in the TV UI picks its focus treatment from a different enum, named CardStyle, SurfaceStyle, FocusHighlight or FocusEffect depending on the screen. They all offer the same Highlight or Scale choice. One shared style type is wanted, so screens stay consistent and easier to maintain.

In ScreenContent the backup entry card uses CardStyle.Highlight, imported from app.lock. Sibling screens express the same choice through other enums: SurfaceStyle in HomeScreenKt, FocusHighlight in PlaylistListContent, and FocusEffect from two different packages. These all carry the same Highlight or Scale values, so I am folding them into a single app.lock.FocusStyle. In this file that means swapping the import and the declared type of cardStyle. Nothing else about the card changes. The first entry still gets firstFocus and the shape still uses Spacing.spacingLarge.

I am not keeping CardStyle as an alias, because the goal is one name for this concept. Other call sites have to move at the same time. That includes PlaylistListContent, whose row marker also switches from SelectionSide to the existing SwipeDirection. Each enum probably needs its own check for differing members or ordinal use before it is deleted. A build plus a check that focused cards still render with a highlight should confirm that the behaviour is unchanged.